The garnish editing dialog no longer compiles against the reorganised codebase. It imports Garnish from a package path that no longer exists, reads a dish field by an outdated name, and calls a toast helper method under an old name. The dialog should build again and behave as before. It should title itself with the dish's caption and show the "no garnishes" toast when the list is empty.

Across the project, model and entity classes have been moved and renamed. Other screens now import Garnish from com.brinotro.diandian.model, while this dialog still imports it from com.brinotro.diandian.entity.model. The dialog also builds its title from paramDishOrderItem.dish.name. I'm assuming the dish's display field is now called caption, and I still need to check that against the dish class. When the garnish list is null or empty, the fallback calls ToastUtil.a, and ToastUtil's entry point is probably show now. Each of these is a compile break, so the fix is to follow the new names. Adding shims under the old names would keep two vocabularies alive.

Behaviour should not change. The title is still formatted with "编辑配菜(%s)", and the toast still reads "该菜品没有配菜" when garnishes are null or empty. A test should open the dialog with a dish that has garnishes and check the title text. It should also pass an empty list and a null list and confirm the toast appears instead of the dialog.